The training category converter still joins habit and training id lists through the `text.TextJoiner` helper. The project's joining utility is now `text.StringUtils.join`, so the converter should use it and stop depending on the old class. The stored comma-joined id strings must stay exactly the same.

Right now `RemoteTrainingCategoryConverter` imports `text.TextJoiner` and calls `TextJoiner.join(",", ...)` on the habit id list and the training id list. Each result is stored as one comma-joined string in `TrainingCategory.habitIds` and `TrainingCategory.trainingIds`, and the comment gives the example of [a, b] becoming "a,b". The class also reads the colour and converts the crop type with `Enum.valueOf`, and none of that needs to change. The job is to point the two join calls at `StringUtils.join` with the same separator and arguments, and to swap the import. I'm not wrapping it in a local helper, because the call is a one-liner.

I still need to confirm that `StringUtils.join` has the same (separator, iterable) signature and the same output as `TextJoiner.join`. That means no brackets or spaces, and the same handling of an empty list and of a null list. A null list matters because `getHabitIds` might return null from the server. A test should convert a remote category with ids [a, b], one with an empty list and, if the server allows it, one with a null list, and check that the stored strings are unchanged.